The success callback for add-friend requests in the friendship manager refers to injector binding ids through the nested form `ExecutorsModule.UL_id` and `ConfigModule.UL_id`. Sibling callbacks already use the `$UL_id` holder classes, so this file is out of step and probably does not compile. It should resolve those ids the same way its siblings do, so the follow-up task keeps being scheduled after a successful request.

Today, after a successful add-friend request with a non-null follow-up task, this callback fetches a ScheduledExecutorService from the injector at slot 1 using `ExecutorsModule.UL_id.aL`. It then fetches the PartiesFriendshipConfig at slot 3 using `ConfigModule.UL_id.configSwitchId`, and schedules the task after `getFollowUpDelayMs()` milliseconds. The trouble is how the ids are reached. Other callbacks in this area already import and use `ConfigModule$UL_id` as its own class, so the ids probably live on standalone holder classes with a dollar in the name rather than on a nested `UL_id`. The nested reference then likely fails to resolve. I'll import `ExecutorsModule$UL_id` and `ConfigModule$UL_id` and point both lookups at them. I won't add nested classes to the modules, because that would create a second, competing convention. The existing module imports stay, and the slot numbers, id fields, delay source and time unit are all unchanged, so runtime behaviour should be identical.

The same rewrite has to go into the send-invite callback, which has the identical scheduling block. The variants using `ExecutorsModule.UL_id.U` need it too, as does `PartiesAddFriendsFragment$6`, which also uses `ManagerModule` and `PartiesAnalyticsModule` ids. Other callers still need a look. A test should confirm the file compiles. It should also check that on success with a non-null task, the injected scheduler receives that task with the configured follow-up delay in milliseconds, and that nothing is scheduled when the task is null.